A poll for coming taxis can be sent before a call ends and answered after it. When that late answer arrives, the ended trip's taxis reappear on the map, sometimes over the next call. Stale answers like this should be ignored so a finished trip stays gone.

Right now showComingTaxisOnMap acts on every list it is handed. It hides callTypes, removes taxis missing from taxi_array_list, adds markers for new ones and updates known ones in place. It never checks whether the fragment is still showing coming taxis. A poll response that arrives after the call has ended, or after a new call has started, therefore redraws the old taxis and hides callTypes again. The fix I want is an early return at the top of the method when mode is not Mode.COMING_TAXIS. The mode field already records what the screen is doing, so this catches every late caller in one place, and I avoid having to cancel in-flight polls or tag each response with a call id.

Both run_as_normal paths are covered by the guard, since the check comes before anything else. I should confirm that mode is set to COMING_TAXIS before the first legitimate call to this method. If it is set only afterwards, the first real answer would be dropped. A test should end the call, deliver a taxi list, and assert that no markers appear and callTypes stays as it was.